In the Vickey talk and topic screens, some method and variable names say the wrong thing. A method that posts a like is called getData, a method that posts a comment is called postPraise, and comment items are named as if they were "equipment". The names should match what the code does, with no change in behaviour, so readers stop being misled.

Right now VickeyTalkAdapter's praise click handler calls getData(list.get(position).id, handler). But getData does not fetch anything. It sends a POST to the nce3feed/praise endpoint with "fid" and "auth" fields, and its parameter is called vip_ID, which tells a reader nothing. The same pattern, probably copied, shows up in the comment adapters. In the info activities it is worse: the method that posts a comment is itself called postPraise, so the names actively point the wrong way.

I'll rename the method here to postPraise and the parameter to fid, matching the form field it fills, and update the one call site in the click handler. In the comment adapters I'll use cid where that is the field. The comment-posting methods become postComment, the adapter fields become comment, and the loop variables become jComments and joComment. Endpoints, request parameters and handler behaviour all stay the same. I'll check every call site compiles. There is nothing new to test beyond confirming that liking still updates the row.